ChangeHandler has no plain entry points for three binding operations: executing bindings on DialogPrivacyBindingImpl, checking pending bindings on ActivityAnchorApproveBindingImpl, and reporting field changes on ActivityStartLiveBindingImpl. Callers need simple public calls for each, matching the forwarding entry points other dispatcher classes are gaining.

ChangeHandler already holds the helpers that do this work: executeWithLabel, hasPendingWithValue and onFieldChangeEncoded. The file does not make clear whether any of them are reachable from other classes under a stable name. Sibling classes such as NotificationDispatcher, InvalidationRunner and CallClickHandler are each getting thin public methods that take the same arguments and pass them straight through. I plan to do the same here: executeBindings_realCall, hasPendingBindings_realCall and onFieldChange_realCall. The alternative is to reshape the helpers themselves, but that could disturb existing callers, so I am leaving them as they are.

Each new method forwards every argument in the order the helper expects and returns the helper's result unchanged. That covers the boolean from the pending-bindings and field-change calls, and the void for execute. There is no extra logic, so the only edge case is parameter order, which I have to check against each helper's signature. A test should confirm that each method reaches its helper with identical arguments and passes the result back unchanged.